When no password is set and I tap a notification row on the lock screen, the app opens, but the lock window stays up behind it. Returning brings me back to the locker, not the phone. Tapping a notification should open the app and unlock, as launching a tool already does.

In SlStaticMainView, launchNofity follows the same rule as launchTool. It reads the locker type and, when a password is required, calls showPasslockPanel. In the other branch, though, it only calls launchApp(appType) and never calls SlService.unlockScreen, and the doc comment says outright that this branch skips the unlock. The fix is to call SlService.unlockScreen(getContext()) right after launchApp in that branch, and to reword the comment so it no longer describes the difference. I am leaving the password branch alone, because it should still go through the passlock panel first.

The existing test in SlServiceTest taps the row and only checks the started activity's package. I will extend it to pin the unlock: after the click, idle(500) and assert that window.isLocked() is false. Because the tap now tears down the lock, the removal check has to come before the click. So I post a third notification from our own package, assert there are two rows, remove that notification, assert one row remains and it holds "晚上一起吃饭", and then click. The 500 ms idle is a guess at how long the unlock takes.